The result the server returns after someone comments on an article keeps every field as a plain string. That covers the grab win, the winner count, the winners, the remaining tries, the comment page, the posted comment and the reward. Code that handles a new comment cannot read the posted comment, show a won grab or its winners, count remaining attempts, or show the reward without parsing strings by hand. The comment result should expose these as typed values, so callers can use them directly.

Right now ArticleCommentResult holds code and message properly. Everything else is typed String: win, number, winners, remainTimes, cmts, comment and reward. The server probably sends objects, lists and numbers in these slots, so a string field either fails to bind or forces each caller to re-parse JSON. The model types already exist elsewhere: GrabWinMeta, GrabWinnerMeta, Reward, CommentBvo and CommentBvos. Declaring the fields with those types lets the JSON parser fill them in directly. I'd rather do that than add helper getters that parse the strings on demand, which would spread parsing into the bean. It also matches how neighbouring beans are being tightened, such as ContribMessageBvo moving from Object to ContribBvo and CommentBvo.

Using int for number and remainTimes means a missing value reads as 0 instead of null. Callers that compared against null or did Integer.parseInt need to change. winners becomes a List<GrabWinnerMeta>, and it may be null when nothing was won, so callers should guard for that. The class is Serializable, so the new field types have to be Serializable as well; GrabWinMeta, GrabWinnerMeta, Reward and the comment beans still need a check on that.

Every caller of getWin, getNumber, getWinners, getRemainTimes, getCmts, getComment and getReward, and the matching setters, that treats the values as strings will break at compile time and needs updating. The comment-posting flow probably passes the reward on somewhere. A test should parse a sample comment response into ArticleCommentResult and assert that comment and cmts are populated objects, that winners has the expected size, and that the ints come through. It should also cover a response missing win, winners and reward, which should leave those null and the ints at 0.